The badge signalling code is full of bare numbers whose meaning has to be guessed. Examples are the outbound version word 67211264, log levels 4 and 5, and touch codes 0, 1, 2, 3 and 9. The badge driver has the same problem with mode values 1, 2 and 8 and a standby state of 3. Readers have to know what each number stands for, and a value changed in one place can silently disagree with another. I want these values named in one shared place so the code says what it means. Behaviour must stay exactly the same.

Today BadgeSignal's constructor hard-codes iVersion to 67211264 for every outbound signal. The getLogLevel methods return 4 by default and 5 for one nested signal. The hint signal returns 5 when sHint contains "Prompt:" or "Prompt completed", and 4 otherwise. The touch-code switch labels codes 0, 1, 2, 3 and 9, plus 10 as "Call". The class already implements Constants, as Badge does. That makes the shared interface the natural home, and both classes can use the names without qualification.

I'll put cBadgeVersionWord, lcVerbose (4), lcFull (5) and the tcCallPress, tcCallRelease, tcCallHeld, tcDND and tcCallDouble touch codes in Constants, and swap them in. The switch needs its case labels to be compile-time constants. So these have to be static final int fields initialised with literals, which interface fields are by default. The values must equal the current literals exactly, or logging thresholds and the wire version would shift. Case 10 and the default "UNKNOWN" branch stay as they are. Codes outside the named ones are still passed through unchanged. I'll also reword the hint comment to use the level names instead of the numbers.

Badge gets the same treatment in the same pass. Mode checks become cModeBadge, cModePhone and cModeComet (1, 2, 8), and the standby check becomes usStandby (3). Both classes have to agree on those values. A test should pin the constant values themselves. It should also check that a touch code of 9 still logs "Call Double Press", that a hint containing "Prompt:" still reports level 5, and that outbound signals still carry 67211264.